There is no test that a learner who has bought a course can download its lectures, or that this happens over Wi-Fi only. That check needs the course fetched as the signed-in user, but the test helpers cannot yet supply that user's authorization. That support is wanted so the bought-course download flow stays covered.

The Media test helper class can already fetch from the backend, simulate network type, pass time and list downloads. What a bought-course test cannot do is call the backend as the signed-in learner. A course like /api/courses/204 probably only comes back in its purchased form with that learner's Bearer token. After sign-in the app saves the token as JSON under "PREF_TOKEN" in the default shared preferences. So I am adding a static helper that reads that entry, parses it with Gson into TokenResponse, and returns "Bearer " plus the access token. Reading what the app stored keeps the test on the app's real sign-in path, instead of building a separate login call inside the test.

One edge case: if no user has signed in, the preference is null, Gson returns null for it and reading the access token fails. A test must call signIn first. The new LectureDownloadsTest passes the header to fromServer. It should pin down that on mobile data the Wi-Fi-only dialog appears and nothing is queued. Over Wi-Fi, videos 6401, 6402 and 6403 should complete, and the course and lecture preference keys should be written.